Pull-to-refresh in the track list, and in the contact picker, decides whether to stop the spinner through helper calls that do not ask whether a refresh is actually in progress. Stopping should depend on the real refreshing state. The track list fragment should also build its binding through the plain binding-creation override.

In TrackListFragment the refresh listener calls isAnimating() to decide whether to set isRefreshing to false. That helper does not clearly describe the refresh state. ContactFragment has the same pattern, using refreshLayout.canRefresh(). Both then clear the flag. The condition that matters is whether the layout is currently refreshing, so I'll check isRefreshing on the layout directly, which makes the guard read as "if refreshing, stop". Nothing changes when the layout is not refreshing. The rest of the listener, starting with hideKeyboard(), runs as before.

The binding is currently built through a createBindingOrNull property getter that returns a lambda. I'll switch to overriding createBinding(inflater, container) that returns RefreshListBinding.inflate(inflater, container, false). It inflates the same way, only more directly. BindingFragment probably needs to declare that override, so I still need to check it. Other call sites change in a similar spirit: MainActivity uses setupToolbarGift(this), and BulkSelectFragment calls dismiss(). A test should pin down that after a pull the spinner clears and the refresh work still runs.